Retail registration does not read the way it is used. The extension's parameters say first name, last name, mobile number and country code, but callers pass national code, mobile, password and confirm password. Its result also goes to a separate holder rather than the view model's status. Parameters should reflect the real data, and the outcome should reach the status.

Right now registerRetail takes firstName, lastName, mobileNumber and countryCode. It builds a CreateRegisterRetail from them with an empty third field and hands the use case result to registerResult.j, whose name is unclear. The click listener calls it with nationalCode, mobile, password and confirmPassword. The foreign branch of that listener sets Loading on mutableStatus, so the registration outcome belongs on mutableStatus too and not on a separate holder. I am keeping the argument order and the empty third field, and changing the names to match what actually flows through. registerForeign gets the same treatment, so the two stay parallel.

The result is posted with postValue rather than setValue, because the suspend call may resume off the main thread. The view model also needs a use case reference I can call as useCase. That wiring still needs a look. A test should call registerRetail with four distinct strings and a captcha. It should check that CreateRegisterRetail receives them in positions one, two, four and five, with an empty third, and that mutableStatus ends up holding whatever the use case returned.